In NativeAdView2Test, two tests repeat the same two pieces of setup and waiting. Each writes a small PNG into the cache directory, and each then polls the main looper until the banner's ImageView has a drawable. Both are copied inline. This makes the tests harder to read: the part that matters, which is what the ad shows and what gets cached, is buried under stream handling and a sleep loop. Any change to how long we wait, or to what the test image looks like, has to be made twice. I want each test to read as its intent, with the behaviour checked left exactly as it is.

Today two tests in this class build a `File` in the activity's cache directory and open a `FileOutputStream` in try-with-resources. They compress a 32 by 18 ARGB_8888 bitmap into it as PNG at quality 100. After handing the ad to the template, both find the `ImageView` as the first child of `R.id.news_single_img`. Both then loop up to 100 times while the drawable is still null, sleeping 50 ms and idling the main looper's shadow each time. Both finish with `assertNotNull(imageView.getDrawable())`. The two copies are identical, and only the file name differs: "ad.png" in one test and the escaped "rain%2Fboots.png" in the other.

Nothing is broken. The issue is duplication, and it hides intent. The same tidy-up is probably happening in the sibling tests. ContentActivityTest moves setup and teardown into `@Before`/`@After`, NewsFragmentTest folds list-plus-wait into a `loadedList` helper, and HomeFragmentTest pulls out `cardsShowing`. Following that pattern here keeps the suite consistent.

I plan two private static helpers at the bottom of the class. `writeImage(File)` takes the file, because the second test depends on its odd name to exercise the escaped-slash case. The caller has to choose the name, so the helper only writes the bytes. `awaitImage(ImageView)` holds the poll loop and the final assertion. Keeping the assertion inside the helper means a timeout still fails at the same point with the same check.

I also considered a shared `@Before` that writes one image for the whole class. I'm rejecting it because the two tests need different file names, and other tests in the class don't need an image at all. A single general `waitFor(BooleanSupplier)` like the one ContentActivityTest uses is also possible. But both callers wait on exactly the same condition, so a named helper for the drawable reads better here.

The signatures need care. `writeImage` throws `Exception`, to cover the IO from the stream. `awaitImage` throws `InterruptedException`, from `Thread.sleep`. Both test methods already declare `throws Exception`, so no caller has to change. The imports for `FileOutputStream`, `Bitmap`, `Looper` and `shadowOf` are still used inside the helpers, so they stay. The loop bound and sleep stay exactly as they are, 100 iterations of 50 ms, so timing is unchanged. No new test is needed, because this is purely a restructure. The existing assertions still pin the behaviour down: the drawable appears, the close button hides the root view, and a cached file name ends with "boots.png". Those assertions must run unchanged and still pass.